Adding a document to a business case ignores the globally configured reseller customer id. Resellers who act on behalf of a customer expect it to be sent on every business-case call. Without it, they can't attach documents in that customer's context. The addDocument request should carry the id whenever one is set.

Right now addDocument builds the WebResource from the base URI, PATH_BUSINESS_CASE, the bcaseId and PATH_ADD_DOCUMENT, then posts the JAXB document as XML. It never sends a reseller customer id. A comment even says the id is skipped on purpose, even when one is set globally. That makes this call inconsistent with the reseller-aware calls. The fix is to read getResellerCustomerIdGlobally() and add it as the PARAM_RESELLER_CUSTOMER_ID query parameter. This is the same query-param approach the reseller-aware calls probably already use, so I'll follow that convention and not invent a header or a new method parameter. I'll also drop the comment, since it will no longer be true.

The id is added only when it is non-null and non-empty. An unset id leaves the request exactly as it is today, with no empty parameter. The same method exists in the other client implementations, and each one needs the same change, and all but one need their comment updated or removed. In a few of those comments only the reseller part goes away, and the ownerId caveat stays. A test should check that the query parameter appears when the id is set, and that it is absent when the id is null or empty.